The customer district map fragment misbehaves when its view is recreated. The map and the event subscription outlive the view. A fresh load also appends to the old customer list, so markers get duplicated. Teardown should follow the view lifecycle, and a reload should show each customer once.

Today onDestroy does three things: it tears down mapView, unregisters from EventBus, and dismisses the LoadingDialog. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack. When that happens, the old MapView is never destroyed and the subscription stays live while the view is gone. I will move the mapView teardown and the unregister into onDestroyView, calling super last. The dialog dismissal stays in onDestroy, since it is tied to the activity and not the view. I still need to check where register happens. If it happens in onCreate rather than onCreateView, a recreated view would never re-register, and a double register would throw.

In the fresh-load branch, customerList.addAll(customers) adds to whatever earlier data remains. I will clear the list first and add from set, which probably holds the deduplicated customers, instead of the raw list. markerList may need the same clearing; I should check that. A test should load the data twice and assert that the marker count equals the number of distinct customers.